When a remote connection prompt comes up while the workbench has no active window, such as during startup or shutdown, the accessible prompter fails instead of asking the user. The user should still get the allow/deny question in that case, because an unasked connection is worse than a parentless dialog.

Right now AccessiblePrompter runs a Runnable on the UI thread that calls workbench.getActiveWorkbenchWindow().getShell() and passes that shell to open. getActiveWorkbenchWindow returns null when no window is active, as happens while the workbench is still starting or is closing. The chained getShell call then throws, and the user never sees the question. I will take the window into a local IWorkbenchWindow and pass a null parent when it is missing. MessageDialog accepts a null shell, so the dialog still opens, just without a parent. I would rather do that than skip the prompt or guess some other shell, because the user's answer is what matters here.

The test has to reproduce "no active window" for real. I plan to set the workbench's private initializationDone field to false by reflection. I expect that makes getActiveWorkbenchWindow return null, but I still need to confirm it. With the field set, the test checks that answering "&Allow" still gives Result.allow. It restores the field in a finally block so the other tests keep a working workbench.